The list screens (logistics tracking, shopping cart, coupons, addresses) keep their current page in a field called `p`, which says nothing about its purpose. Give it a clear, consistent name across these activities so the paging logic is easier to read and maintain, with no change in behaviour.

In this activity, `p` starts at 1. The response handler checks `p == 1` to tell the first page from later ones when it fills the `WuLiuListAdapter`. The single letter hides that it is a page counter. The same pattern is repeated in `ShopCarListActivity`, `YouHuiQuanListActivity` and `AddressListActivity`. I'm renaming it to `pageIndex` in all four so the name matches across screens. A rename is enough. Moving paging into a shared base class would be a bigger change than this cleanup calls for.

Every use of `p` in each file has to change, not just the declaration and the `== 1` check. That includes any increment on load-more, any reset on refresh, and any place it goes into request parameters, so I need to search each file for the remaining references. A stray `p` would either fail to compile or bind to some other variable.

In this file both branches after the `== 1` check call `adapter.addAll`. That is worth a separate look, but it is out of scope here. A check should confirm that the project builds and that first-page and later-page loading behave as before on each screen.